The CI tool always checks out from a fixed svn root, so it cannot run against any other repository, such as a local test repository. The root should be settable through the "ci.svnroot" property. The progress lines each job writes to its log ("checkout started: …", "build started: …" and the others) also tend to show up late or not at all while the job runs. They should be visible as soon as they are printed, so the web log can be followed live.

Right now `svnroot` is a field with a hardcoded default, and the checkout job builds its `svn co` command from it. Nothing lets a user change it. The other settings appear to be read as system properties with a "ci." prefix. A test probably wants to put `ci.svnroot` in the properties file next to `ci.httpport` and `ci.sleep`, but I still need to check that the properties file really ends up in the system properties. To keep the change small, I read `System.getProperty( "ci.svnroot", svnroot )` at the start of the checkout job. The current field value stays the fallback, so nothing changes when the property is unset. Reading it per job rather than once at startup also picks up a change without a restart. I also note on the field's comment that the property is "ci.svnroot".

The log problem is buffering. Each job wraps `job.getOutputStream()` in `new PrintWriter( out )`, and without autoflush the `println` calls sit in the writer's buffer. The subprocess output probably goes straight to the stream underneath, so our own lines can arrive late or out of order, and may never be written if the writer is not flushed before close. Passing `true` for autoflush makes every `println` flush, which is enough because these writers only use `println`. I make this change in all five jobs: delete checkout, checkout, the two build variants and start.

A test should check out from a local file:// repository set through `ci.svnroot`, then read the job log and assert it contains "Checked out revision 1." along with the ant output and the final status lines.